In the singleton component of ApplicationComponentHolder, two provider fields and one static getter have names that do not match what they hand out. The field called "httpClientProvider" yields the SessionManager that MainViewModel receives. The field called "appExecutorsProvider" yields the OkHttpClient used by the download service. The comment mapping SwitchingProvider ids also calls id 4 "HttpClient". Anyone adding or rewiring a binding can easily pick the wrong provider and get a cast failure at runtime. The names and the id comment should say what each provider actually produces. Behaviour must stay exactly as it is.

Today SingletonComponentImpl sets up its providers in its initialize step, each one except browsingPolicyStoreProvider a DoubleCheck around a SwitchingProvider with a numeric id. Id 4 goes into the field httpClientProvider and id 5 into appExecutorsProvider. The id-map comment inside SwitchingProvider.get gives 4 as HttpClient and 5 as OkHttpClient. At the call sites, the MainViewModel factory casts the result of getHttpClientProvider(...).get() to SessionManager. downloadService() casts appExecutorsProvider.get() to OkHttpClient. Nothing here is broken at runtime. The only fault is that the names disagree with the casts, and the casts are what count.

The harm is in upkeep. The ids only mean something through that comment and the casts at the call sites. A reader who trusts the field names would think appExecutorsProvider hands out some executor holder and that id 4 is a raw HTTP client. Someone wiring up a new dependency could pass the wrong provider, and the compiler would not catch it, because the fields are plain raw Provider and every use site casts.

I am keeping the fix to renaming. The field becomes sessionManagerProvider, the static accessor becomes getSessionManagerProvider, and appExecutorsProvider becomes okHttpClientProvider. The comment's label for id 4 changes to SessionManager. I could go further and give the fields typed Provider<SessionManager> and Provider<OkHttpClient> declarations so the casts go away. That would change far more of the component, though, and every other provider here follows the raw-type pattern. A mixed style would be worse than a consistent one, so I am leaving the types alone. The numeric ids also stay the same: 4 and 5 are still built in the same order with the same DoubleCheck wrapping. The dependency notes in the comment still hold, with id 3 pulling 0, 1 and 2, and id 4 pulling 1. Renumbering would risk breaking the switch branches that construct the objects.

The other things to check are the references. getHttpClientProvider is static and takes the component, so I need to make sure the MainViewModel factory is its only caller. That seems likely, since the change touches no other file. The getter's visibility makes a caller outside this holder unlikely, but I should search the project to be sure. appExecutorsProvider is a private field, so downloadService() and initialize are its only users. The name "appExecutors" may hint that an AppExecutors binding once existed. Nothing in the code needs one, so I will not add one.

No behaviour changes, so the test is really a compile check plus what already exists. If there is a test that builds MainViewModel through the component, it should keep passing and get a SessionManager instance. A download-service test should keep getting the shared OkHttpClient singleton. It is worth pinning down that two calls through getSessionManagerProvider return the same instance. That confirms the DoubleCheck scoping on id 4 is unchanged.